In RemindDetail, the PopupWindow's dismiss listener names its local window-attributes variable `params1`. The name says nothing about its job, which is restoring the window alpha to fully opaque when the popup closes. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

When the popup is dismissed, the lambda passed to setOnDismissListener reads getWindow().getAttributes() into a local called `params1`. It sets alpha to 1f and writes the attributes back with setAttributes. This undoes the dimming that is probably applied when the popup opens. The trailing "1" suggests a second params variable nearby, probably the one that dims the window. That makes it easy to mix the two up while reading.

I'm renaming the local to `dismissParams`, which says it belongs to the dismiss path. The calls, the 1f alpha, the background drawable, the animation style and the showAtLocation call on two_layout_xgj all stay as they are. The variable is scoped to the lambda, so nothing else in the file refers to it and nothing else has to change. This is a pure rename, so it doesn't need a new test. A quick manual check that dismissing the popup still restores full opacity is enough.